Saving a fee record from the new fee record screen does not work. The installments presenter always sends the record as an update to an existing id, so a record that has never been stored cannot be created. New records should be created on the server, one per selected student.

Right now saveFeeRecord in PaymentsInstallmentsPresenter always calls updateFeeRecord with the access token, record.id and the record. A record built on the new fee record screen has not been stored yet and carries id -1, so the update targets an id that does not exist. I am adding a createFeeRecord call to ApiService and AppDataManager that posts to v2/payments/records and returns the same FeeRecordResponse type. In the presenter I pick create or update by checking whether record.id is -1, and the rest of the Rx chain and the response handling stay as they are.

Branching on the -1 sentinel keeps the screens and the presenter shared and avoids a second save method that would duplicate the subscribe logic. This only works if updateFeeRecord's return type matches FeeRecordResponse so both branches fit in one observable, and that still needs a look. Tests should check that id -1 calls createFeeRecord and that a real id still calls updateFeeRecord.